Many files import PreferencesHolder under the alias PreferencesManager. The name at the call site then differs from the real class, which confuses readers and makes searching for usages unreliable. Every caller should refer to the holder by its actual name, and behaviour should stay exactly the same.

In this Compose screen the auto-scroll delay is read inside a remember block. It reads "APP-Configuration3.26.1" from the preferences, parses it with Gson into AppConfiguration, and falls back to 4 seconds. The preferences come through PreferencesManager.getPreferences(), but PreferencesManager is only an import alias for com.eltara.ma.app.common.PreferencesHolder. Someone searching for PreferencesHolder usages misses these call sites. A reader may also think a separate manager class exists. I want to drop the alias and call PreferencesHolder directly, not add a real PreferencesManager type or typealias, because either would keep two names for one object.

The same alias appears in many other files: view models, fragments, the common-params builder, and other composables. I rename it at each import and call site in the same pass, so no file keeps the old name. This is a pure rename: the keys, the Gson parsing and the defaults stay the same. There is no behaviour to test beyond the build compiling. A project-wide search should still be run to confirm no "as PreferencesManager" import is left.